The "More" screen opens Play Store pages through five separate buttons: one for rating this app and four for other apps. Each click handler carries its own full store URL typed inline as a string literal. This is part of a wider cleanup in which preference keys, colour ids and sound-table sizes scattered across the activities are being gathered into one shared place. The store links should join them, so that changing the app's package or swapping a promoted game means editing one definition. The visible behaviour of every button must stay exactly as it is.

In MoreActivity five click listeners each build an ACTION_VIEW intent from a hard-coded Play Store URL. One points at this app's own package, which is the rate link. The other four point at the liperim drum kit apps and the UFO app. The strings are easy to mistype and hard to find. Nothing else in the activity refers to them, so the only thing tying them to the rest of the app is convention. The same cleanup is going on elsewhere. MainActivity, SplashActivity, SettingActivity and ScrollPiano now reference Constants for preference keys, COLOR_NUMBER_RED, MAX_STREAMS and the sound-array sizes. This activity should follow the same pattern.

I'll import com.drarevex.pianopianisthd.classes.Constants and replace each literal with a named field: LINK_RATE for the self-rating button, and LINK_GAME1 through LINK_GAME4 for the promoted apps in their current order. I could have put the URLs in string resources, but the rest of the cleanup uses a Java constants class. Splitting the approach would leave two places to look. The names are positional rather than tied to specific apps, so swapping a promoted game means changing only the value. That only works if the mapping stays in order. LINK_GAME1 must hold the madrumkit URL, LINK_GAME2 radrumkit, LINK_GAME3 eadrumkit and LINK_GAME4 ufobodyaspirator. A shuffle would silently send users to the wrong listing.

The local variable is named twitterIntent in every handler, which is misleading. I'm leaving it alone so this stays a pure substitution. I also need to confirm that the Constants class actually defines these five fields with the exact strings the activity uses today. A test should open each button's intent and assert that its data URI equals the previous literal. At minimum, it should check that each constant's value matches the former URL, so the refactor is provably behaviour-neutral.